In the video editor, answering "Without Audio" in the audio dialog is meant to say that the input clip has no sound. Today the tool treats it as "strip the sound": the commands for the speed modes and another edit path discard audio explicitly. The answer should only describe the source video, with the tool no longer removing sound itself, so the dialog means one thing across tools and the output reflects the clip the user chose.

In `VideoEdittivity_ve`, the `!withAudio` branches of the slow-down (`setpts=2.0*PTS`) and speed-up (`setpts=0.5*PTS`) paths build their ffmpeg command with `-an`, and another path also appends `-an` before `dest.getAbsolutePath()` when it joins `inputArgs` and `filterArgs` through `concatArrays`. So a "without" answer drops audio on purpose, whatever the input holds. The dialog answer is really about the input, and it already picks the command shape, for example skipping audio filters, so it needs no separate strip step. I take `-an` out of those three command arrays and change nothing else. The codec, bitrate, frame rate and the `setpts` factors stay as they are. The other route would be to rename the dialog option to mean "remove sound". I reject it because the `withAudio` branches, and the `noAudio` case inside the "with" branch, are built around knowing whether the source has a track.

A silent input still gives a silent output, since ffmpeg has no audio stream to copy. The tests have to match what the answer means. `ToolsTest` should take the "without" clip from a copy of the source made silent with `-an -c copy`, then check that the output has no `codec_type=audio` stream. For the speed modes, durations stay 2 seconds for mode 6 and 8 for mode 7. Reverse keeps 8 seconds. The "with" runs go on using the clip that has sound. The class comment should stop claiming every clip has sound.